On the game screen, if a new page starts loading while the loading panel is still sliding out after the previous page finished, the panel can end up hidden, or its animation stopped, during that load. The panel should stay shown with its loading animation running whenever a page is loading.

In the test, the panel shows when `onPageStarted` fires and goes away once the bridge reports `handlePageProcessingEnd`. The hide is animated, so there is a window where `panel.getAnimation()` has started but the panel is not yet gone. If a page starts in that window, the show request probably loses to the hide animation's end callback, which still hides the panel or stops the `AnimationDrawable` in `loading`. The fix should cancel the hide, or ignore its completion, when a show arrives mid-animation. Gating on whether the view is currently visible is not enough, because it still reads as shown during the slide-out.

The existing test already covers a normal hide. I am extending it to pin down the race. The test starts a page, ends processing, and steps the main looper task by task until the slide-out animation has started. It then starts another page and drives for a while. Finally it asserts that the panel is shown and the drawable is running, since either one could fail on its own.